When a test is added to a test session, the client invents the new entry's id, session id and test id. In creation mode the session id is only an empty placeholder. New entries should carry just the test's account subscription property id, so the backend assigns the real identifiers.

Today `onTestAdded` builds each `TestSessionTest` with a random UUID as its id, `testSession.getId()` as its session id, `test.getId()` as its test id, and the test's `accountSubscriptionPropertyId`. The comment explains that these are filled only because they are the non-null keys of the row. In creation mode the session id is the placeholder "" set in the creation fragment, so the entry points at no real session, and its UUID is something the server never issued. I want the entry to carry only the account subscription property id and leave the keys to the backend. Dropping the `UUID` import follows from that.

This only works if the `TestSessionTest` builder, and `TestSession` for the creation fragment, accept these fields as null. That probably changes in the model classes, but it still needs a look. The creation fragment should also stop using its "" placeholders for id and teamId. Anything that keyed on the entry's id, such as removing or diffing selected tests, needs checking too, because those ids will now be null.

The behaviour of one new entry per call, with no duplicate check, stays as it is. A test should confirm that an added entry has null id, testSessionId and testId, that it keeps the property id, and that adding the same test twice gives two entries.